Resource-ID holder classes and shared helpers across the project have inconsistent names, for example IdRes, XmlRes, StringResources and AnimationListenerAdapter. We want them renamed to clear, consistent names and every caller updated, with behaviour unchanged, so the codebase is easier to read and navigate.

DialogAnimationEndListener extends AnimationListenerAdapter and overrides only onAnimationEnd. There it finds the lockscreen_dialog_main view through IdRes and sets it to View.GONE. Nothing about that behaviour needs to change. Only the names it depends on do: the ID holder becomes ViewIds and the empty-listener base class becomes SimpleAnimationListener. New listeners such as DismissAnimationListener and DotHideListener already extend SimpleAnimationListener, so this class should match them rather than keep the old adapter name alive.

The rename has to be made everywhere at once, or the build breaks. ReminderAdapter, AdvancedSettingsFragment and AboutFragment also switch to ViewIds, StringIds, PreferenceXml, ArrayResources and PreferenceUtils, and other references probably still need a sweep. The field name lockscreen_dialog_main stays the same, so only the class prefix changes. A compile of the whole project is the main check. A test, if any, should confirm that the dialog's main layout ends up GONE after the animation finishes.